Presenters that need info and error callbacks from the player cast the result of getPlayer() to KwaiMediaPlayer before adding or removing listeners. That ties them to one concrete player class and fails at runtime if a different player implementation is held. Listener registration should work through whatever getPlayer() returns, with no cast.

Right now FollowPresenter's onBind casts playerHolder.getPlayer() to KwaiMediaPlayer to call addOnInfoListener, and onUnbind does the same cast to call removeOnInfoListener. FollowViewPresenter, LottieGuidePresenter, RewardBubblePresenter, PlayStartTipPresenter, SlidePlayRetryPresenter and the Xf error and quality-switch presenters follow the same pattern, and XfQualitySwitchPresenter also casts for the error listener. The cast exists only because the type returned by getPlayer() probably did not declare these methods. Once that return type carries the info and error listener methods, the cast is noise, and it is also a ClassCastException risk for any other implementation.

I will drop the cast at every call site rather than add instanceof guards, which would silently skip registration. The PlayerEventRegistry and StatefulMediaPlayer casts are a separate concern, and I am leaving them as they are. I still need to confirm that the player interface declares addOnInfoListener, removeOnInfoListener, addOnErrorListener and removeOnErrorListener, and that every implementation supports them. A test should check that a non-Kwai player gets its listener added on bind and removed on unbind.